The offline download screen calls helper, toast, permission and progress-dialog APIs through short, opaque names such as `com.hjq.toast.i.a`, `androidx.core.content.a_2` and `progressHud.a(...)` / `c()`. The same calls are being renamed across the project, and this screen does not follow those names. That makes it hard to read and it will not build against the renamed signatures. The screen should use the libraries' and project helpers' readable APIs throughout, and behave exactly as it does today:

- the same toasts,
- the same permission check,
- the same login retry,
- the same progress dialog,
- the same background-download hint.

Today this activity reaches several dependencies through names I can't read at a glance. Toasts go through `com.hjq.toast.i.a(String)`, and the permission check goes through `androidx.core.content.a_2.checkSelfPermission`. The `KProgressHUD` is configured with four overloads of `a(...)`, taking a string, a boolean, an int and a float, then shown with `c()` and closed with `a()`. The project's own helpers are called as `DeviceUtil.shouldShowDownloadHint()` and `AppUtils.getDeviceIdentifier(...)`. The `LoginHelper.LoginCallback` is implemented with `onLoginSuccess(boolean)` and `onLoginResult(boolean, boolean, Object)`. Other files in the same effort, such as the home fragment and the V-coin prepaid activity, are moving to `ToastUtils.show`, `ContextCompat` and the named `KProgressHUD`/dialog methods. This file has to follow suit or it won't compile.

The toast and permission replacements are mechanical. Every `i.a(msg)` becomes `com.hjq.toast.ToastUtils.show(msg)` with the message text unchanged, including the padded "当前账号已经在其他设备登录" string. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission` with the same `READ_PHONE_STATE` argument and the same `!= PERMISSION_GRANTED` comparison. I'll keep the fully qualified form the file already uses instead of adding imports, so the change stays local to each call site.

The `KProgressHUD` calls need more care, because the old overloads differ only by argument type. I map them by type and position in the builder chain:
- the string becomes `setLabel`
- `false` becomes `setCancellable`
- `2` becomes `setAnimationSpeed`
- `0.5f` becomes `setDimAmount`
- `c()` is the show call, still guarded by `!isFinishing()`
- the no-argument `a()` in both `onSuccess` and `onError` is `dismiss()`

Getting one of these wrong would still compile in some cases, for example swapping speed and dim amount if both accepted numbers. So I check each against the library's real signatures.

The login callback is the subtle part. The single-boolean method is the one that re-runs `loadOfflineList()` after login. Its new name is `onLoginResult(boolean isNewLogin)`. The three-argument method, which this screen leaves empty, becomes `onPayResult(boolean, boolean, Object)`. Because the old three-argument method was also called `onLoginResult`, I have to move the body by signature, not by name. Otherwise the retry would land in the empty method. The `LoginHelper.LoginCallback` declaration and every other implementer still need a look to confirm they use the same names.

The two project helpers also get their new names: `DeviceUtil.needBackgroundHint()` for the hint icon, and `AppUtils.getAndroidId(...)` for `identifier`. The hint only toggles `ivDownloadHint` visibility, so a rename is enough. The identifier probably goes into the request to `offline.asp`. I still need to check that `getAndroidId` returns the same value `getDeviceIdentifier` did. If it doesn't, users who already downloaded might see a different identifier sent to the server.

For verification, the key behaviour to pin down is around `loadOfflineList`:
- With no network, the "请先打开网络" toast appears.
- With no user, "请先登录" appears and a successful login calls `loadOfflineList` again.
- Without `READ_PHONE_STATE`, the permission is requested and the hint toast is shown.
- On success and on error, the progress dialog is shown with label "获取视频列表..." and dismissed.

The `reType` branches 2 and 3 should still show their original messages. The "全部开始" button and single-item start should still toast "网络错误，请检查后重试" when `getNetworkType` returns 0. Finally, the hint icon should appear exactly when `needBackgroundHint()` is true.